The email registration screen returns a bare result code of 1 when the user backs out, and the normal registration screen does the same. The intent is unclear to readers. These should use the standard Android user-defined result code, so callers and maintainers can tell at a glance that it means "cancelled, no credentials."

In JallaRenEmailRegisterView, two click handlers build an Intent whose "type" extra is JallaRenSDK_RESULT_TYPE_REGISTER. They call setResult(1, intent) and then finish(). The comment in the normal register view says result code 1 carries no credentials, so the caller can tell a cancel from a successful registration. The value is right, but the literal hides that meaning. Activity.RESULT_FIRST_USER is the framework constant for the first app-defined code, and its value is 1. Using it keeps the behaviour the same and states the intent.

I am not inventing a project constant. The framework one already names "first user code" and matches what callers probably check today. Both handlers in this file change, and so do the two in JallaRenNormalRegisterView. The file may need an import of android.app.Activity if it lacks one. Callers that compare against 1 still work, but they should probably switch to the constant as well. A test should confirm that both exit paths still deliver result code 1 with the register type extra.